The font-resolution code reaches into helper types through names that no longer say what they do. The set of reported warnings exposes its backing store as `constants`. The font table's lookups are called `find` and `getFirstFont`. The style table's lookup is called `findSubstitute`. The content-info field holding a font's leading bytes is called `classification`. These helper types are being renamed to clearer names: `map`, `findFace`, `firstFace`, `findFont` and `signature`. The resolver has to follow the new names so it keeps compiling, and its behaviour must not change.

In this resolver, `reportWarning` asks the warning set's backing collection whether a warning, wrapped with `NullSentinelUtil.orNullMarker`, has already been seen. If it has not, it enqueues the request and records the warning. The cached and direct lookups query `defaultFormat.fontTable` by name and style index while holding `defaultFormat.lock`. The fallback path asks the font table for its first font and, when that comes back null, loads the bundled Fanwood font into `defaultFormat2.cache` if the cache is still null. The substitution path asks the style table for a font, giving it the font table. The generic-font choice reads the byte array from `ContentInfo`, and when those bytes are null it picks the closest generic font. None of that logic is at fault. The only problem is that the member names on those helper types are being changed, so every call site here has to move with them.

I'll switch each reference to the new name and leave the arguments, locking, null checks and ordering exactly as they are. Adding compatibility aliases on the helper types would leave two names for the same thing, which defeats the point of the rename, so I'm updating the callers directly. The comment that still says "classification" can stay; renaming it isn't needed for correctness. I also need to search the rest of the project for other users of the old names, probably in the font table, style table, warning set and `ContentInfo` classes and their other callers, and update those too.

Because this is a pure rename, the compiler will catch any call site I miss. Tests should confirm that a warning is still reported only once, that a cached face is still returned before any further resolution, and that the bundled font is still loaded only when the table is empty and then reused from the cache.